Passing a CalendarHolidayModel through a Parcel today loses most of its state. The date, the holiday flag, the two "has low fare" flags and the two currency strings come back unset. Parcelling also fails outright when either low fare is null, because both fares must currently be set beforehand. Every field should survive a round trip, and a day with no fare should parcel without error.

Right now writeToParcel writes the strings ending with strDate, then two primitive doubles through writeDouble. The constructor reads them back in the same order. The comment says both fares must be set, so departureLowFare and returnLowFare are probably boxed Doubles, and unboxing a null one throws. Beyond that, date, hasHoliday, hasDepartureLowFare, hasReturnLowFare, currencyDepart and currencyReturn are never written, so they come out of the Parcel at their defaults. I'll write the Date with writeSerializable, the three booleans as bytes, and the currencies as strings. For the fares I'll use writeValue and readValue with Double's class loader, because those keep null.

The comment already warns that read order has to match write order exactly. So I'll put the new fields in the same position in both methods, after strDate and before the fares. A null date should also round-trip as null through writeSerializable. The field types are inferred from the casts, so I still need to check that date is a java.util.Date and the fares are Double in the declarations.

A round-trip test should fill every field, parcel the model, reset the data position, rebuild it through CREATOR and compare each field. A second case should leave both fares and the date null and check they stay null.